Call sites across the app reach the shared Logger in many inconsistent ways: as a property or a method for the enabled check, and through default, getLogger, getLoggers, get, instance, or loggers for the instance. Make every caller use one consistent form so the code compiles against the Logger utility and stays readable.

In FloatingChatPanel, the click handler checks Logger.isLogEnabled as a property before showing a tip. The gesture handler does the same check and then logs through Logger.getLogger().debug. Other callers use isDebug(), isEnabled(), enabled, Logger.default, getLoggers(), get(), instance, loggers, and even logger.d. These forms most likely do not all resolve against the current xy.ixbero.android.util.Logger. The fix is to settle on isLogEnabled() as a method call and getDefault() for the instance everywhere. No call site already uses that pair, so every call site needs an edit. I am not adding aliases to Logger for the old names, because that would keep the inconsistency alive.

In this file, the two guards become isLogEnabled(), and getLogger() becomes getDefault(). The tip text and the log message stay the same. The error loggers, observers, pickers, WxPay, WxAuthHelper, the JS bridge, and the stores need the same rewrite. The MineFragment call also moves from d to debug. A project-wide build is the real test: it should compile with no stray accessors left. A quick grep for the old names should come back empty.